The account tests do not check what happens when the app holds a saved credential whose session the server no longer recognises. In that case the user should be signed out, shown "登录已失效，请重新登录", and the stored credential should be cleared. That needs a test. The suite is also unreliable. Animations left over from one test can stall a later one. The polling wait gives up too soon when the stub server replies slowly. The test that adds two insured members can race with the list refresh. These tests should pass consistently.

Today `AccountTest` drives the activities against a `StubServer` and relies on a `waitFor` helper. That helper polls a condition up to 200 times. Each round idles the main looper by 50 ms and sleeps the real thread for 10 ms. No test covers a stale login. The member-editing test adds two people in a loop and only afterwards waits for `manager.adapter.getCount() == 2`.

The stalls come from nineoldandroids `ValueAnimator`. Its running animations are held in static state that outlives a test. The frame message that would advance them belongs to the previous test's looper, so it is gone. A later test that starts an animation can then end up waiting on animations that never tick. I could chase down each activity that animates and stop it on teardown, but that is fragile and per-screen. Clearing everything once in a JUnit `@Before` with `ValueAnimator.clearAllAnimations()` is one line, covers every test, and runs before the state can do harm. I'll put a short comment on it explaining why it exists.

The wait budget is the other weak point. The stub server presumably answers on its own thread, so the real-time sleep is what gives it room. Ten milliseconds per round is thin. I'll raise the sleep to 25 ms and the iteration cap to 400. Tests that pass quickly are unaffected, because the loop exits as soon as the condition holds. Only slow cases get more headroom before the final `assertTrue` fails.

In the member test, the manager refreshes its list after each `receiveResult`. If the second add starts before the first refresh has landed, the refreshes can interleave, and a later refresh can carry stale data. I'll loop by index so each pass knows the expected count, either 1 or 2. After handing the result back, the test waits for `manager.adapter` to be non-null with exactly that count. The lambda needs an effectively final copy of the index. This puts each add in step with its refresh and replaces the single check at the end. The later check on `memberList.getChildCount() == 2` stays as it is.

For the expired session, the test sets a credential on `getMemberApi()` before any screen opens. I'll build it with Gson from a small JSON literal: token `stale`, a member with userId 3 and a phone and nickname. Gson's lenient parsing accepts the single quotes, and this avoids depending on `CredentialEntity` constructors. Opening `InsuranceMenberManagerActivity` should trigger an authenticated request that the server rejects. Whether the app actually clears the session on that rejection still needs a look in the response handling. If it doesn't, this test will expose it.

The test should pin down three outcomes. `AppState.isLoggedIn()` turns false. The toast reads exactly "登录已失效，请重新登录". `getCredential()` returns null, so the stale token is not reused on the next launch. I'm checking the credential last, after waiting on the logged-in state, so the toast check and the assertion don't race the sign-out.